The "我的" page tests carry their own fake device picture store, their own way of writing a small JPEG, and their own recursive "tap the view with this text" helper. Other test classes (the fans list and personal profile tests) reach into this test class just to borrow those pieces. As a result, the tests build the fake gallery and find tappable text in more than one way. I want every test to use the project's shared helpers for device photos and for tapping text. Test classes should no longer depend on each other, and a gallery test should state plainly which photos exist and what permission is granted.

Today `MyPageTest` defines a nested `Pictures` content provider. It registers under `MediaStore.AUTHORITY`, answers every query with a `MatrixCursor` of `MediaStore.Images.Media.DATA` paths taken from a package-private `paths` list, and its `install()` also grants `READ_MEDIA_IMAGES`. The class also has a static `clickText` that walks a view tree and performs a click on the first `TextView` whose text matches. `clickInDialog` wraps that in `assertTrue`. The `picture` helper draws a 40×30 red bitmap and compresses it to JPEG. `FansTest` calls `MyPageTest.clickText`, and `PersonalTest` calls `MyPageTest.Pictures.install()`, so both depend on this file for plumbing that has nothing to do with the "我的" page.

The project already has shared test support for this: `com.welleno.DevicePhotos` for the fake gallery and `ReleaseTest.clickText` for tapping text. Keeping a second fake store here means two ways of seeding photos, and the copies can drift apart. They could differ in how paths are registered, in what the cursor exposes, or in which permission is granted. The cleanest fix is to delete the nested provider and local `clickText`, and route every call through the shared helpers.

I considered moving `Pictures` and `clickText` into `AppTestCase` instead, since every test class extends it. That would still leave two gallery fakes in the codebase, so I prefer using what already exists. `clickInDialog` stays, because `FansTest` still calls it. It just delegates to `ReleaseTest.clickText` on the latest dialog's decor view. I am dropping the `assertTrue`, so I still need to confirm that `ReleaseTest.clickText` fails loudly when no view matches. Otherwise a missing button would pass silently. `picture` keeps its signature but writes `DevicePhotos.jpeg()` bytes with `Files.write`, so both helpers produce the same image bytes.

The permission needs care. The old `install()` granted `READ_MEDIA_IMAGES` itself. In `galleryPicturesBecomeWorksInOneBatch` I grant it explicitly after adding the photos, so the test says outright that the gallery is readable. The camera tests (`cameraPhotoBecomesAWork`, `cancelledOrOversizeCameraPhotoAddsNoWork`) and `PersonalTest`'s avatar test now only call `DevicePhotos.install()`. I need to check whether `install` grants the permission. If it does not, I need to check whether those flows ever query the store without it. The gallery photos move from bare paths in the cache dir to `DevicePhotos.add(dir, "Camera", ...)`. That probably writes a real JPEG under a "Camera" bucket and registers it, so the picker sees files that actually exist.

Other files must change too. `FansTest` switches to `ReleaseTest.clickText` for the "取消关注" row and keeps `MyPageTest.clickInDialog("确定")`. `PersonalTest` switches to `DevicePhotos.install()`. In this file, the now-unused imports for the content provider, cursor, bitmap, `MediaStore`, `Bundle` and `List` go away. `DevicePhotos` and `ReleaseTest` get imported.

The tests themselves should keep pinning down the same behaviour. A camera photo becomes one new work. Two gallery pictures become works in a single batch. A cancelled or oversize camera photo adds no work. Unfollowing from the fans list leaves one friend. The avatar changes after a camera shot. If any of these start failing, or pass too easily, after switching to the shared fake, that points to a difference between the two gallery fakes that I need to look at.